The listing fetcher and the Listing model currently hold the parsed connection profile as a ListingFile. The object that the parser returns, and the one that later connection code works with, is the OpenVPN VpnProfile. The parsed listing should be typed and cached as a VpnProfile so that it can be passed straight to the VPN layer without conversion.

Right now parseListing feeds the listing text through the p2n_2 parser, takes the result of t43p3np0o as a ListingFile, sets mCompatMode to 0, and keeps only the first of the duplicated connections. loadListing then caches that result in AppState.instance.listing?.file inside an Observable typed on ListingFile. The rest of the VPN stack probably expects de.blinkt.openvpn.VpnProfile, so holding a separate ListingFile type in the middle adds friction. It would be worth checking what t43p3np0o actually declares as its return type. I want to use VpnProfile directly rather than add an adapter. The only fields touched here are mCompatMode and the connection list, and VpnProfile probably has both, though I still need to confirm it.

The change has to reach four places: the return type of parseListing, the type of the local file variable in parseListing, the Observable type parameter in loadListing, and the @Transient file field on Listing, along with the imports. After that, every caller that reads listing.file or uses ListingFile needs checking. A test should parse a sample listing and assert the following: the result is a VpnProfile, mCompatMode is 0, exactly one connection remains, and a second load reuses the cached instance.